The trailer screen, YouTubeVideoScreen, currently lives in a general utilities file next to stream helpers such as readShortLittleEndian and deleteFiles. The web view screen it shows sits inside the UiHelpers object. Neither is where someone would look for a player screen, and nothing tests the trailer screen. Please make YouTubeVideoScreen importable from app.player.ui with the same signature and behaviour. Also add a test that confirms it loads the YouTube watch page for the given video id and that pressing back calls the supplied back callback.

Today YouTubeVideoScreen is written against the composer directly. It computes a dirty mask from changed, with onBackPressed in the 0xe group and videoId in the 0x70 group, and skips when the masked value equals 18 and the composer allows skipping. Otherwise it installs the back handler through qa.i_2.f, lays out a full-size box with a background, and places the page inside it through WebPageView with the watch URL built from videoId. Finally it registers s8.p_2 as the restart scope. The composable WebViewScreen that does the actual work is a member of UiHelpers. It creates a WebView in an AndroidView factory and calls loadUrl on it, and pairs that with WebViewEffect.

The problem is placement, not behaviour. A screen sitting among little-endian readers and file deletion helpers, with its web view helper inside an unrelated object, is hard to find and hard to test from the UI side. I want both pieces in the app.player.ui file that already holds setupAuthNavigation, so that a test can import app.player.ui.YouTubeVideoScreen directly.

I am moving the function body unchanged rather than rewriting it as an ordinary @Composable. Its caller and its restart class, s8.p_2, pass changed, the composer and the arguments in that order. s8.p_2 also re-invokes it with this.changed or 1. Changing the signature would break that contract, and the dirty-mask logic, including the shift of onBackPressed into the second argument slot for qa.i_2.f, has to stay exactly as it is. The only edits are imports for j2_2, n1_2, t1_2, WebView, AndroidView and WebViewEffect, plus qualifying FillElement as layout.FillElement. WebViewScreen becomes a top-level composable in the same file, dropping @JvmStatic because there is no longer an object to hang it on. Its body, including the comment that the factory runs once so a later url change does not reload, stays as it is.

The call inside YouTubeVideoScreen passes a w0.n_2 modifier, the composer and a changed value of 48, while WebViewScreen takes a plain Modifier. So I need a small adapter that accepts those Java-style arguments, unwraps modifier.a, and emits WebViewScreen through the composer. The changed argument goes unused there, which I suppress explicitly. I am keeping the adapter next to the screen, since it is the only caller.

Other places have to follow. I am deleting the old copies from the utilities file and from UiHelpers, and any remaining UiHelpers.WebViewScreen callers have to be pointed at the new function. s8.p_2 still refers to UiHelpers.YouTubeVideoScreen, so it needs a look to be sure that reference resolves to the moved function rather than a stale one. WebViewEffect, in the widgets package, destroys the view and clears the remembered state on dispose. That does not cover the screen leaving composition, because nothing ever stores the created WebView in webViewState, so WebViewEffect only ever receives null.

The test should build a ComponentActivity with Robolectric and set its content to YouTubeVideoScreen with a changed value of 0, the wrapped current composer, an id such as "fastroad01" and a callback that records it was called. After settling, it should find the WebView under the decor view and assert that the shadow's last loaded URL is exactly the watch URL for that id. Then it should trigger the activity's back dispatcher and assert that the callback ran. That pins down both the URL format and the back handler wiring through qa.i_2.f.